Each assisted-injection factory implementation offers only a `create` method that returns the `javax.inject.Provider` type. Generated components that now ask for a `dagger.internal.Provider` of the factory have nothing to call. Every `_Factory_Impl`, including `ManualUpdateContentViewModel_Factory_Impl`, needs to supply one so the graph compiles and wires up consistently.

Today `ManualUpdateContentViewModel_Factory_Impl` wraps a new impl around its `ManualUpdateContentViewModel_Factory` delegate in an `InstanceFactory` and hands it back through a static `create`. Callers that expect Dagger's internal `Provider` type rather than the javax one have nothing matching to call. My plan is to add a sibling static method, `createFactoryProvider`, that builds the same `InstanceFactory` around a new impl but declares `dagger.internal.Provider` as its return type. I am not changing the return type of the existing `create`, because that would break any caller still bound to `javax.inject.Provider`. With both entry points present, component code can move over gradually.

The same method has to go into every other `_Factory_Impl`. That covers `ExtraTagsSidebarAdapter`, the sidebar runners, `NotificationBuilder`, `SplashViewModel` and `InAppUpdateViewModel`. In this file I use fully qualified type names so there are no new imports. A test should check that both methods return a provider whose `get()` yields a working `ManualUpdateContentViewModel.Factory` backed by the given delegate.